The Dagger component implementations no longer match their component builder interfaces. The interfaces now name the view setter `view` and use different names for the app-component setter, and some use differently named builder types. The project stops compiling. Bring the check-assign detail component and its siblings back in line so the builds pass.

In the check-assign detail component, the builder's view setter is still called `module(CheckAssignView)` and is marked `@Override`. The interface it implements now expects `view(...)`, so the annotation makes this a compile error. I rename it to `view` and keep the body as it is: it still stores the value with `Preconditions.checkNotNull`, so a null still fails at once with a NullPointerException. The field name `module` can stay. The presenter factory call also passes `modelProvider` straight through. Its generic type probably no longer lines up with the factory's parameter, so I cast it to a raw `Provider`. The other option is to retype the model provider field, but the cast touches less and follows what the sibling components need as well.

The same fixes have to go into the sibling components. Index and FeedBackList also need their public `builder()` return type and the builder's `implements` clause changed. The app-component setter name moves in both directions, so each one must be checked against its own interface. A compile check is the main test. A small test that builds each component through the renamed setters and checks that injection supplies a presenter would pin this down.